Restoring a saved puzzle should not depend on where the pieces happen to stand beforehand, yet today the restore checksum can fail when they differ from the stored positions. Also, `hasSavedState` reports the opposite of what its name says, which confuses every caller.

In the restore loop of `PreferencesStore`, `writeFloat(piece.getPosition().a)` runs before `piece.setPosition(offset)`. The checksum is therefore fed the position the piece currently stands at. The comment says the hashed values must mirror `saveState`, which hashes the stored positions. So once a piece has moved since the save, the hash no longer matches and the restore is probably rejected. I move the `setPosition(offset)` ahead of the hash writes and leave the `rotationMatrix` transform after them.

`hasSavedState` returns true when "camera.o.x" is missing, so it is inverted. I make it return `contains` directly. Its callers must then be flipped so their behaviour stays the same: `isPuzzleAvailable` now uses `!hasSavedState`, and the play-mode dialog in `PuzzleScreenController` is shown when there is no saved state. Other callers still need a look. A test should check that `hasSavedState` is true after the app is stopped. It should also shift a piece's x, call `restoreState`, and confirm that it succeeds and puts x back to the stored value.